On the Landi (A8) printer, the refund bill for an order leaves out the dishes that were returned. It should print each returned dish name, like 鱼香肉丝, so staff and customers can see what was refunded. A regression test should capture the printed output.

When the A8Print setting is on, the refund bill goes to the Landi printer after `ldLogin`. Each returned dish sits in `data.order.cancelDetail` as a `PrintDetailData` with menu name, quantity, unit and amount. The bill should list every such item, but the refund path on the Landi branch probably never reads `cancelDetail`. That is where I need to look in `printOrderRefundBill`. The fix belongs in the Landi refund formatting, so that it writes one line per returned item in the same way the other printer branches probably do, rather than in the data setup. An empty or null `cancelDetail` still needs to print cleanly.

For the test, I build an order with a single returned dish, 鱼香肉丝, quantity 1, unit 份, amount 32.00, and turn on A8Print. The Landi printer logs to stdout, so I redirect System.out to a UTF-8 buffer around the login and the print. I idle the main looper so any posted work finishes, and I restore stdout in a finally block. The assertion requires output tagged "[Landi printer] " that is followed by the dish name. Checking only the name keeps the test independent of column layout. The cash checkout test is also being tightened on the meaning of 赠送金额.